The app's local database, solterex.db, is now opened by two helpers. At startup the newer database helper opens it at a higher schema version (69). When the older DBhelper is used afterwards, it tries to open the same file at version 67 and fails with "Can't downgrade database from version 69 to 67". Every feature still using the old helper's DAOs, such as search history, then breaks. Both helpers need to work against the same file, so data written through one can be read through the other and the file is never downgraded.

Today DBhelper is an OrmLiteSqliteOpenHelper for "solterex.db" with DATABASE_VERSION 67. It has its own onCreate, which creates tables such as SearchHistoryBean, TCache and the message table. It also has a long onUpgrade switch with cases like 37. The newer DatabaseHelper opens the same file, and if it gets there first it stamps the file at its own version. After that, SQLiteOpenHelper in DBhelper sees a version above 67 and refuses to downgrade. The root cause is two open helpers with different version numbers owning one file.

One option the code suggests is to raise DATABASE_VERSION to match and add upgrade cases. That keeps two parallel migration paths that must stay in lockstep, and two helpers could still race to create or upgrade the same tables. I'd rather make DatabaseHelper the single owner. I'll override getWritableDatabase and getReadableDatabase in DBhelper to return DatabaseHelper.getInstance()'s databases. OrmLite's Android connection source probably obtains its connection through these methods, so DBhelper's DAOs end up on DatabaseHelper's connection. DBhelper's own SQLiteOpenHelper never opens the file, so its onCreate and onUpgrade stop running. I'll update the javadoc on SOLTEREX_DB and DATABASE_VERSION to say this, since the old comments about bumping the version no longer hold.

The risk is that DBhelper's migrations used to create tables that DatabaseHelper must now provide. I'm relying on DatabaseHelper's table set including everything DBhelper defines. That still needs a check table by table, especially for fresh installs, where only DatabaseHelper's create path runs. Any side effects in DBhelper's upgrade path also stop running and need a look. One example is the SharedPreferences flag set under key_update_db near the upgrade logic. Separately, the message table's entity appears to now be MessageBadgeRecord in the badge component, so the createTable calls in onCreate and in case 37 must reference that class. The old MessageBean import would otherwise fail to compile. Those paths are now dormant, but they still have to build.

The test should reproduce the ordering that failed. It lets startup run so DatabaseHelper opens the file first, then writes a SearchHistoryBean through a DatabaseHelper DAO. It then reads it back as SearchHistory through DBhelper.getHelper() by search word, and checks the row and uid. Finally it asserts that DBhelper's writable database reports DatabaseHelper.DATABASE_VERSION, which proves the old helper never opened the file itself.